The custom web page activity no longer matches the shared base activity that every screen extends. Its ad check, screen name, title, layout setup and title-setting calls use names that the other screens are being moved away from, and its refresh spinner and location-permission dialog go through support-library classes with unclear one-letter names. The aim is for this screen to build against the same base API and readable support-library calls as the other activities. Its behaviour must not change: same title, same layout, the same refresh indicator and the same permission prompt with its OK and Cancel buttons.

Right now the activity overrides `getPageLabel`, `getTitleText` and `applyLayout`. It decides `isAdEnabled` through a static `MivorioActivity.Setting` helper's `matches(this, "none")` and sets its title with `setTitleResource`. Other activities such as the contact and about screens are being moved to one set of names: `isAdEnabled`, `getScreenName`, `inflateContent`, `setActivityTitle`, and a static `MivorioActivity.AdChecker` whose `hasAds(this, "none")` drives the ad flag. If the base class only offers those hooks, this screen's overrides no longer override anything and the `@Override` annotations fail. So the fix is to rename rather than add adapters. The return values stay the same: "Custom Page", the `Custompage191044_activity_title` string, and `R.layout.webview_main`. The call in `onCreate` changes to `setActivityTitle` with the same string resource.

The support-library calls are the other problem. `android.support.v4.view.g.b` and `.a` are applied to `refreshItem`, and the location prompt chains `c.a(...).b(message).a(...).b(...).a(...).c()`. It is unclear what those names are meant to be, but from the arguments they match `MenuItemCompat` and `AlertDialog.Builder`. I map `b` on the refresh item in `startRefreshAnimation` to `expandActionView`, and `a` in `onPageFinished` to `collapseActionView`. That fits an action view that starts spinning when loading begins and stops when the page is done. The dialog chain becomes `setMessage`, `setPositiveButton(ok, listener)`, `setNegativeButton(cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. Argument order tells me which overload is which, because the two-argument calls take a string id plus the shared listener.

Edge cases to keep: both refresh calls stay behind the `refreshItem != null` check, so a menu that has not been inflated yet still does nothing. `pageLoading` is still cleared before the collapse. The cookie persistence in `onPageFinished` is untouched. The else branch that calls `ActivityCompat.requestPermissions` directly is left alone. `classIndex` still comes from `AppSetup.getActivityIndex`, which the other screens now use too.

To check it, the project must compile with every `@Override` resolving. On a device, starting a load should show the refresh action view and finishing it should collapse it. The location prompt should show the message, OK, Cancel, and react when cancelled. The ad visibility for the "none" setting should stay as it was.